Device online-state checks across the curtain calibration, control handler, timing panel, device manager and TCP connect service compare onLineState against bare numbers such as 1, 2 and 3. Readers must guess what each number means, and comments have to explain them. These checks should read by meaning (remote, offline, local) with no change in behaviour.

In the calibration presenter, calibration() bails out with calibration_tip4 when hybridModel.onLineState == 2. Later, the state-0 animation starts at once only when onLineState == 1. Elsewhere the same bare numbers show up. The control handler's sendCommand, openCalibrationActivity, sendModelUpdate and offline view all test 2. DeviceManager.sendDeviceRequest routes on 3 and 1, and its disconnect loop sets server and online state to 2. DeviceTcpConnectService sets 3 or 1 after a response and, when marking a device offline, falls back to 2 unless the device was at 3, in which case it takes the server state. The meaning only lives in scattered comments.

I'll compare against named constants on OgeCommonDeviceModel instead: OFF_LINE, REMOTE_LINE and LOCAL_LINE, plus an import where a file needs one. The constants belong on the shared model, which every caller already works with, rather than in a per-screen helper. The values must stay 2, 1 and 3, or routing and offline handling silently change, so I need to check the declarations. setServerState(OFF_LINE) reuses the same scale, and that looks right because markDeviceOffLine copies serverState back into onLineState. A test should pin the constant values and confirm that the offline toast and the REMOTE_LINE animation path behave exactly as before.